The password-change screen's save handler is hard to read. Its validation helper is named `Ok`, which says nothing about what it checks and breaks Java method naming. The request parameter map is a local variable named `Map`, which shadows the type name and makes every line that builds the map confusing. Please give both clear, conventional names so the code explains itself. This is part of a wider naming cleanup across the app. Behaviour must not change: the same validation, the same toasts and the same request with the same fields.

Right now `clickSave` calls a private method `Ok()`. It trims the old, new and repeat password fields and returns true only when all three are non-empty and the new password exactly matches the repeat, case included. When it fails it shows its own toast. If it passes, `clickSave` trims the old and new passwords again and builds a `HashMap` held in a local named `Map`. The map gets `uid`, `old_pass` and `new_pass`, plus every other profile field as an empty string. Then it shows the loading hint and passes the map to `editUserBaseInfo`. Nothing here is broken. The problem is only the names. A local called `Map`, right after the declared type `Map<String, String>`, reads like a static call on the interface, and `Ok` hides that it is a validation step with side effects.

I'll rename `Ok` to `isInputValid`, which reads as a boolean question and fits the Java convention for predicates. I'll rename the local to `params`, because the map is exactly the request parameters. I could try to restructure, for example splitting the toast out of the validator or building the map from a constant set of empty keys. I won't: that would change behaviour or ordering and goes beyond a naming pass. The other renames in this cleanup, like `refreshDate` to `refreshData` and `sp` to `subscription`, keep logic untouched too, so I'll do the same here.

The method is private, so its only caller is in this class. The `editUserBaseInfo(Map)` call has to become `editUserBaseInfo(params)`. Every `put` line changes, with the same keys in the same order and the Chinese field comments kept as they are. The comments in `clickSave` that mention `Ok()` must now point to `isInputValid()`, or they become stale. These are the one saying nothing is sent unless it passes, and the one saying the sent values are trimmed the same way. The Javadoc on the method describes what it does, not its name, so it can stay. I should search for any leftover reference to `Ok(` in case it is called somewhere else.

A test, if one is written, should pin the unchanged contract. Surrounding spaces in the fields are trimmed before both checking and sending. An empty field, or a repeat that differs only by case, blocks the request. A valid input sends exactly `uid`, the two trimmed passwords and the other listed keys as empty strings.